The video plugin's test class carries imports it no longer uses and spells out a fully qualified time unit inline, which adds noise and lint warnings. I want the test tidied alongside the plugin cleanup, with test behaviour left as it is.

The test class imports java.io.IOException and java.time.Duration, and nothing in it seems to reference them any more. I'll confirm that before dropping them, because a leftover throws clause or Duration use would break compilation. The idle helper calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. Importing TimeUnit and using the short name reads better and matches how the other imports are handled. The helper's behaviour stays exactly the same: it still advances the main looper by the given number of milliseconds.

This is one part of a wider sweep. An unused android.util.Log import is going elsewhere, and the plugin now sets the subtitle text views and the media controller only once, when the controller is first created, while initConfig still runs on every open. No test needs to change for this file. The existing suite should compile cleanly and pass without any change in outcome, with the drag and idle helpers behaving as before.